On the student's Fees screen, a fee whose due date is tomorrow is wrongly labelled "Due today", with the due-today styling. Any fee due less than a full day from now gets this label, so students think a payment is due sooner than it is. The upcoming-payments tab should count a fee that falls due tomorrow as one day away and show "Due in 1 Days", keeping "Due today" for fees actually due today.

In FeeDuePaymentListAdapter, diff is the current time minus the parsed UTC due date, and diffInDays comes from TimeUnit.DAYS.convert on it. That conversion truncates toward zero. For a future due date, diff is negative, so any gap shorter than a full day becomes 0 and hits the diffInDays == 0 branch, which sets R.string.Due_today. A due date of tomorrow 00:00 UTC is always less than 24 hours away, so it always reads as today. The same off-by-one shifts every future date that is not a whole number of days away by a day. I want flooring instead. When diff is negative and not an exact multiple of one day, I lower diffInDays by one. Overdue dates, where diff is positive, keep the truncation they have now, so that path doesn't move. An exact whole-day negative gap is left as is. Math.floorDiv would also work, but a guarded decrement keeps the existing TimeUnit call and makes the intent plain. The rest of the method probably turns the negative count into the "Due in N Days" text, and I should check that.

The test signs in with the term fees fixture. It then rewrites the third installment's due_date on the backend to tomorrow at midnight UTC, opens MoneyStudentActivity, and waits for Ravi Kumar to appear in the upcoming tab. It must assert the exact text "Due in 1 Days" with ₹ 2000, so a regression back to "Due today" or "Due in 0 Days" fails.